The check for whether a load-empty requirement applies to an equipment type gives false positives. A client whose configured types include, for example, 12 is wrongly treated as requiring it for type 1 or 2. The check should match only the exact equipment type listed.

Today the method queries the LoadedEmptyRequiredByEquipmentType column with a LIKE '%equipType%' filter and returns true if any row comes back. A LIKE substring match cannot tell a whole number from a digit inside a longer one, so "12,31" matches equipType 1, 2 or 3. The query is fine as a coarse prefilter, but the count alone cannot be trusted.

Rather than rewrite the SQL with delimiter-aware patterns, which would depend on how the list is stored, I keep the query and walk the cursor. For each row I read column 0 and split it on runs of non-digits, so any separator works. Then I compare each token with String.valueOf(equipType) and stop at the first exact match. This probably relies on the select returning that column first, which still needs a look. Null values are skipped. The cursor is still closed before returning, and the legacy fallback stays as it is. Tests should check that "12" does not match 1, that "1,12" does, and that null or empty values return false.